The ViewHolder in RamdhanCalendarAdapter casts every `findViewById` result to TextView, CardView or RelativeLayout. These casts are redundant, and lint or the IDE flags them. Please tidy the view lookups so they read cleanly, with no change in behaviour.

The ViewHolder constructor looks up seven views: tv_no, tv_date, tv_day, tv_sehar, tv_iftar, cardView and main_layout. Each lookup wraps `itemView.findViewById(...)` in an explicit cast. On current SDKs `findViewById` is probably generic and infers its return type from the assignment target, which makes the casts noise. I still need to check that the project's compile SDK supports that, or the uncast assignments won't compile.

The simplest fix is to drop the casts and keep the same fields and ids. Moving to view binding would be a much larger change touching the layout and the adapter setup, so it isn't worth it for cleanup. Runtime behaviour stays the same: a wrong view type in the layout would still throw a ClassCastException, just at the implicit cast. No test change is needed. The existing build and the list rendering will confirm it.